The HTTP-finished broadcast's action and extra key are hard-coded strings in BaseHttpAsyncTask, duplicated on the receiving side in MyService. If either side's spelling drifts, responses silently stop arriving. Both ends should reference one shared definition so they cannot fall out of step.

Right now BaseHttpAsyncTask.sendBroadcast builds an Intent with the literal "broadcast_http_finished" and puts mBaseHttpResponse under the literal "extra_http_finished". MyService's receiver and its IntentFilter repeat those same literals. Nothing ties them together, so a typo on either side breaks delivery without any compile error. BroadcastReceiveManager already holds PERMISSION_BROADCAST, which MyService uses when registering, so it is the natural home for these keys. I'll use public constants there, ACTION_HTTP_FINISHED and EXTRA_HTTP_FINISHED, instead of a second private copy inside the task class.

The constant values must stay exactly the current strings, so anything else still matching the old literals keeps working. Other senders and receivers probably still need a look. MyService switches to the same constants, and its notification broadcast and activity extras get the same treatment. The task class needs the BroadcastReceiveManager import. A test should check that a finished task's broadcast reaches MyService's receiver with the response extra intact.